The landing page has several faults. If loading the next page of products fails, scrolling to the bottom never tries again. Every reload of page 1 that includes a banner starts another auto-scroll timer, and the old ones keep running. Rotating to landscape and back to portrait leaves the banner square instead of at the server's aspect ratio. A top-bar button name with no known icon, such as news, crashes when the page is parsed instead of just showing no icon. All four should behave correctly, and the landing tests should cover each case so they stay fixed.

The fragment is being fixed in four places, so the landing tests need to check each fix. First, canLoadMore is cleared when a load starts. Today it is set again only after a response parses, because the error listener is empty. One failed next-page request therefore blocks infinite scroll for good. Second, each page-1 load with a banner starts a fresh java.util.Timer and keeps no reference to it, so timers pile up. Third, onConfigurationChanged computes the portrait height as size.x, which makes the banner square. Fourth, applyLandingJson unboxes iconMap values, so an unknown navigation key throws.

For the retry, I extend the existing scroll step in the first test rather than writing a new one. That test already reaches the point where a second page is due. I swap in a failing ProxySelector for app_landing.php through StartTest.failing, scroll to the bottom, and run the host for a while. Then I restore the saved selector and scroll to the top and back to the bottom, so the scroll listener fires again. The assertions that follow are unchanged: the last request asks for next=2 and the list ends with 6 items. They can only pass if the failed request left canLoadMore true.

For the timers, I count live threads whose names start with "Timer-", since that is the default naming for java.util.Timer threads. I take the count, call loadLanding("1") on the first-page fragment, and poll until two things hold: the adapter is back to 4 items and the thread count matches the earlier value. A cancelled timer's thread may not exit at once, so a single check right after the reload would be flaky. The poll has the same 30-second ceiling as the other waits, with a plain assertEquals after it. The fragment will keep the timer in a field and cancel it on reload and in onDestroy. Counting threads is crude, but the timer is private, and a leak shows up as one extra thread.

For the rotation, I use the banner tap test, because it already has a loaded banner, which matters since bannerSize is assigned only once a banner has been shown. I switch the qualifiers to "+land" and call configurationChange on the top activity, then do the same with "+port". Then I read bannerSize's layout params and assert that the height is half the width, matching the server's 720x360. The fragment will store the ratio when it parses banner_size and use it on rotation. Converting float to int could be off by one for odd widths, so this assertion probably depends on the width Robolectric reports being even.

For the unknown icon key, the reply parsing is private, so I call applyLandingJson through reflection with a small JSON body. That body has an empty products array, navi_left set to news{} and next set to 0. I then assert that leftBadgeView reads "1". This is the reason the test method now declares throws Exception. Before the fix, the invoke would throw when unboxing a missing map entry.

I also add the imports for ViewGroup, FirstPageFragment, RuntimeEnvironment, Method and ProxySelector. The fragment's javadoc on canLoadMore, iconMap and loadLanding needs rewording to match the new behaviour.